The goto-everything item presentation code is falling out of step with the extension container and the profile item helpers, which are being reshaped across the codebase. The code still reaches the container through its old capitalised accessor and builds profile items with the older "with defaults" builder that takes the profile data as its first argument. It should use the current forms so it keeps compiling, while profile hits in goto-everything look and behave exactly as before.

Right now GotoItemPresentationEP gets its trait from ExtensionsContainer.Instance.createTrait under the id "Goto.Item.Presentation". The profile presenter inside it calls createGoToEverythingProfileItemWithDefaults with profData first, followed by weight, the workspace's current visibility value, the status badges and the further arguments. The container API is changing alongside this. Elsewhere the context traits and extension points are now built with positional arguments and explicit initialisers instead of named id/default pairs. Here that means moving to the lower-case ExtensionsContainer.instance, which is the form callers now use.

For the profile item, I'll call createGoToEverythingProfileItem as an extension on profData. The receiver takes the place of the old first argument, and the rest of the arguments go in unchanged and in the same order. The labels from getProfileActionLabels(context.workspace) still pass through untouched. I'm not adding a wrapper or a shim around the old name: the builder is shared, and every caller should go through a single function. One thing still needs a look: the old name suggests it filled in defaults. If the new function leaves some parameters optional, I must make sure they resolve to the same values, or profile items could quietly change.

The trait id and the factories themselves stay as they are, and so does the fallback to DefaultGotoItemPresenter through presenterFor. Any other callers of the old builder or of the capitalised accessor probably need the same treatment. A test should check two things. First, a GoToEverythingProfileItem still resolves to the profile presenter rather than the default one. Second, the GotoItem it builds carries the same weight, visibility, badges and action labels as before.